The restart step in FallGameTest loops over every IconButton and clicks any that shows the Refresh glyph. If no such button exists, the checks inside the loop never run and the test can pass without restarting at all. The test should fail outright when the restart button is missing, and should read as one straightforward sequence.

Right now the test walks `Views.all(root, app.icon.IconButton.class)` and, for each button whose text equals `app.icon.Icon.Refresh.glyph`, it clicks, waits 800 ms, asserts the falling card is animating, then clicks again. The assertion sits inside the loop's if block. That has two problems. If no button matches, nothing is clicked, and the test simply goes on to the later `getWrongCount` and animation checks. If more than one button matches, the whole double restart runs once per match. Either way the test no longer matches its comment, which describes exactly one button being restarted twice.

I want to find the button once with a stream filter and `findFirst().get()`, so a missing button throws right there. Then I perform the click, wait, assert and click again in a straight line. Importing `Icon` and `IconButton` removes the fully qualified names. What gets tested stays the same: after the second restart the wrong count is still 0 and the new game's first card is animating.